The sign-up tests stop too early to show that a new or changed password is kept. The retrieve-password test takes the user back to the sub-account list, switches account, checks the prefilled mobile and types the new password by hand. That proves the server accepted the new password, but not that the SDK remembers it. The test that ends with the player's uid and nickname has the same gap. Both should show that the game's next `WanApi.login` signs the user in by itself with the stored password, with no login form and no typing, and lands on the sub-account list. That is what a returning player actually sees.

Today `retrievePasswordBySmsCodeThenLoginWithTheNewPassword` finishes the retrieve screen and returns its result to the login screen. It then clicks `switchButton` on the `SubAccountListActivity`, asserts that `usernameEditText` holds the mobile, types "newpass1" and waits for `LoginingActivity.isSuccess`. That path goes through the manual form, so it never checks what the SDK saved. I want both tests to end by calling `WanApi.login` again. The next screen should be `LoginingActivity` and not `LoginActivity`. Once it has succeeded, the next screen should be the sub-account list. I'll put this in one private helper in this test class and call it from both tests. I'll rename the retrieve test to say what it now proves.

The helper has to take `LoginingActivity` through `onDestroy` before it waits for the next screen, so the lifecycle runs as it would on a device. Plain `next()` hands back only the Activity, so I need the `ActivityController`. `LoginTest` already has a private `nextController` that does this. Rather than copy it, I'll move it into `SdkTest` and have `next()` return `nextController(type).get()`. The version in `SdkTest` keeps its `assertNotNull` on the component. I'll then remove the private copy from `LoginTest` along with the `Intent` and `Robolectric` imports it no longer uses.

For the wait, I'll use `isSuccess || isFinishing()` rather than `isSuccess` alone. A failed auto-login then ends the wait instead of hanging until the timeout. The failure should show up at the following `next(SubAccountListActivity.class)`, because the class check will report whatever screen actually came up. The retrieve test still asserts that `events` is empty afterwards, so the listener must not receive stray callbacks along the way.